When marking folders as sorted, ticking "don't ask again" in the confirmation does nothing lasting: the confirmation keeps appearing on every later mark-as-sorted. The choice should be remembered, so that later marks happen at once without asking.

Today performMarkFoldersAsSorted hides the confirmation, clears foldersToMarkAsSorted, then in a coroutine collects the media ids for the chosen buckets, records them as processed and rebuilds the cache. The uiState already carries dontAskAgainMarkAsSorted, and the preference store exposes dontAskAgainFlow reading a stored boolean. But nothing ever writes that boolean, so the checkbox choice lives only in the UI state and the dialog keeps showing. I need a suspend setter on PreferenceStore that edits the DataStore key to true. I read the flag from _uiState before the update call and call the setter inside viewModelScope.launch, since it suspends. Reading it first keeps the value captured at confirm time. I only ever write true; the setter takes no argument, so unticking is not persisted.

Whether markSelectedFoldersAsSorted already reads dontAskAgainFlow to skip the dialog still needs a look. A test should mark "Trips" with the box ticked, then mark "Work". The second mark should drop the folder without showing the confirmation, leaving only "Home".